The water usage charts only report a changed bar selection when the listener is the statistics screen's own listener; any other listener attached to the chart causes a crash. The charts should notify whatever selection listener is registered, so they can be reused and tested on their own.

Right now, when a tap selects a bar in WaterBarChartView, and also when the selection changes during movement in WaterChartView, the code casts selectedDataChangedListener to WaterUsageSelectionListener. It then reaches into that listener's activity field and calls DeviceWaterUsageStatisticsActivity.showSelectedDetail directly. The root cause is that OnSelectedDataChangedListener is an empty interface, so the views have no method to call. That forces them to depend on a concrete listener class and on the activity. Any other implementation of the interface fails with a ClassCastException.

My fix is to give the interface a callback, onSelectedDataChanged(WaterChartView, int), and have both views call it. WaterUsageSelectionListener implements that callback and forwards to showSelectedDetail. I also add a null check on its activity, which the current code does not have. After this, neither chart file needs to import the listener class or the activity. I could have had the chart call the activity through some other route, but that would keep the view tied to a single screen.

A Robolectric test should lay out a bar chart and tap the third bar through handleTap. It then checks three things: getSelectedIndex is 2, the listener receives the same chart instance, and the listener receives index 2.